The ActionHandler code refers to the RecyclerView list adapter through an unclear alias, L_2, instead of the real ListAdapter class. Readers cannot tell what the host's adapter field holds. The code should use the real class name, keeping behaviour exactly the same.

ActionHandler imports androidx.recyclerview.widget.L_2 and declares the local adapter, taken from host.adapter, with that type. It then null-checks the local, and if it is null it calls p4.i_2.h with "adapter" and throws. The name L_2 says nothing about what the type is. The package and the way the adapter is used suggest it is RecyclerView's ListAdapter. I am switching the import and the local's declared type to ListAdapter. The host URL building and the null check stay as they are.

The local's type has to match the declared type of host.adapter, or this file will not compile. So the field on the host, probably in the fragment class, needs the same rename, and so does any other file that still imports L_2. I will search the project for L_2. No new behaviour needs a test, but the build should compile and existing screens that use the adapter should behave the same.